The shared button contents in ButtonProperties are named after where this dialog and its floating button use them: delete button content, cancel button content, FAB text, FAB icon. The new List Picker screen's "New List" button wants the same add icon. Under these placement-bound names that reuse reads as odd, so the shared contents should get names that say what they hold, not where they sit.

In EditorDialogContent, the delete button passes ButtonProperties.deleteButtonContent as its content. The cancel button takes ButtonProperties.cancelButtonContent. The floating button, padded by 16 and wired to handler kind 6, takes ButtonProperties.fabText and ButtonProperties.fabIcon. Those names describe a slot in this one screen. Now ListPickerContent builds its own y0_2.a button with its own text lambda and wants the same add icon, so the icon field would be reached from a screen that has nothing to do with this dialog's FAB. I am renaming the fields in ButtonProperties to deleteLambda, dismissLambda, addInputLambda and addItemLambda. I prefer this to copying the icon lambda into the list-picker code, because a copy would drift.

This is a pure rename, so every call site has to move with it. Here that means the two dialog buttons and the FAB's text and icon arguments. The handler kinds (2 for delete, 3 for cancel, 6 for the FAB), the modifiers, the $composer flags and the T/q(false) group pairing all stay exactly as they are. Any other reference to the old names in ButtonProperties' users still needs a look so the build holds. There is no behaviour to test beyond compiling. A UI check should confirm the dialog still shows the same delete and cancel content and the same FAB text and icon, and that the List Picker's button shows the add icon.